The redirect web view binding exposes its root FrameLayout under the name `webViewContainer`. The name is misleading, because the view is the layout root and not the web view's container. Code reading the binding ends up confused about what it holds. Rename the field so it clearly names the root layout, and change nothing else.

FragmentRedirectWebViewBinding takes slot 0 of its bindings array, casts it to FrameLayout, stores it in the public final field webViewContainer, and clears its tag. Slots 1 and 2 are found by id: R.id.emtghelperlib_webview_r is passed to the super constructor as a LinearLayout, and R.id.toolbar as a WebViewToolBar. The static comment already says slot 0 is the root FrameLayout, so the name webViewContainer implies a role the view does not have. The actual web view holder is the slot 1 LinearLayout.

I'm renaming the field to rootLayout and updating the constructor assignment, the setTag(null) call, and the static comment to match. Casting, tag handling, invalidateAll and the viewIds mapping stay as they are. This is a pure rename, so behaviour does not change. Any other code that reads binding.webViewContainer will no longer compile, and I still need to search the project for those references. A test should check that rootLayout is the same object as the binding's root view and that its tag is cleared.